Some callers, Kotlin and Java, need to fetch the server sort order by calling `getServerSortOrder()` on `SortOrderUtil` directly. Today Kotlin code can only read the property. Callers also have no static entry point for loading the persisted server sort order from disk. Both should work without going through the instance.

Right now the companion exposes `serverSortOrder` as a `@JvmStatic` property. Java sees a static `getServerSortOrder()`, but Kotlin code can only use property syntax. I can't just declare a `fun getServerSortOrder()` next to it, because the property getter compiles to the same JVM signature and the two would clash. So I drop `@JvmStatic` from the property and give its getter a distinct JVM name, `serverSortOrderValue`. Then I add a `@JvmStatic fun getServerSortOrder()` that delegates to `instance.getServerSortOrderInstance()`. Java callers keep the same static method name, and Kotlin callers get both forms, backed by the same instance call. Any Java code that referenced the property getter through the `Companion` object needs a check, since that accessor's name changes.

I also add a static `loadSortOrderFromDisk()` that forwards to the instance method of the same name. The intent is that it does not notify listeners; I should confirm that in the instance implementation. A test should check that the property and the function return the same order, and that loading from disk with nothing persisted leaves things untouched.